The beans screen observes its balance data through a numbered callback wrapper and has to force-cast each state to a `ResultState<CoinBeansResp>`, plus guard against a null response. This hides type errors and adds noise. The observer should receive correctly typed state directly, with unchanged behaviour: show the beans and open the explanation dialog when due.

Right now `viewModel.myBeans` is observed with `CallbackObserver(0)`. The lambda receives a state that has to be cast to `ResultState<CoinBeansResp>` under `@Suppress("UNCHECKED_CAST")`, and the success callback bails out with `resp ?: return@parseState` before storing `coinBeansResp`, calling `showBeans` and possibly `showWhatDialog`. The numeric id seems to exist only to route callbacks through the wrapper. Other screens, such as the withdraw detail screen with ids 6 and 7, use the same wrapper, and they are being moved to plain observers too.

I'll use the ordinary lifecycle `observe(this) { state -> ... }` and pass `state` straight to `parseState`. The compiler then checks the type and the cast goes away, along with the `ResultState` import. Dropping the null guard depends on `myBeans` being declared as `ResultState<CoinBeansResp>` and on `parseState` handing over a non-null response. The view model and `parseState` still need a look to confirm that. A test should check that a successful emission still updates the beans display and triggers the once-per-user dialog.